Tests can paint the game screen but cannot see what text it draws. The target panel's "Cấp:" line, which should show a monster's level, reads a creature field that is probably never filled. The shown value should come from the monster's template (a boar should read level 2). Tests need a way to read the drawn texts with their screen positions so they can check this.

Today `paint()` looks up `DialogManager.instance`, reflectively calls its `paint(Graphics)` between `beginUpdate` and `endUpdate`, and hands it the graphics of a throwaway 240×320 `Image`. Whatever is drawn is discarded. That is enough to prove painting does not throw, but a test cannot assert on content. Comparing pixels would be brittle and would say nothing about which string was drawn.

So I keep the begin/invoke/end sequence in one private `paint(Graphics)`. The existing `paint()` keeps its behaviour by passing the same image graphics. A new `painted()` passes a `J2SEDisplayGraphics` subclass over a `J2SEMutableImage`, with the clip set to the full screen. It overrides `drawSubstring` to log `text@x,y` a line and then call super, so rendering is unchanged. I am assuming the emulator's `drawString` and `drawChar` paths funnel into `drawSubstring`, and that still needs a check. Text drawn some other way would be missed. Coordinates get `getTranslateX`/`getTranslateY` added so they are screen positions. The anchor is not applied, so x,y is the anchor point as passed, which is the top left only for top-left anchors.

The panel fix itself is elsewhere: `FloatText` reads another field and `Creature.level` goes away. The test in `MapJobsTest` should pin that, after targeting the boar, the painted output contains "Cấp: 2@".